The flash signature and verify/read code in ICSPOperationFactory is hard to read and review. Two loops split flash into blocks at 512K boundaries, but one writes the limits as long decimal numbers and the other as hex, so it is not obvious that they agree. There is also arithmetic that does nothing: adding or subtracting zero, casting a literal 1 to long, and wrapping a running total in casts. A reader can easily take these for real offsets. I want this code written plainly and consistently, with exactly the same behaviour: same block boundaries, same progress step counts, same addresses in error messages.

The first signature loop starts `flashblocksize` at 1048576L and clamps each block to the next multiple of 524288L up to 2097152L. After that it uses fixed 524288L blocks, and it trims the last block so it stops at `stopsigaddress`. The comment says a block never crosses a 512K boundary. The second loop further down does the same job with 0x80000, 0x100000 and so on. Putting the same constants in two notations makes it hard to confirm that both loops split the address space the same way. I will write the first loop's constants in hex, since 0x80000, 0x100000, 0x180000 and 0x200000 read directly as the 512K steps the comment describes. The values are unchanged. Each int literal is promoted when compared with or subtracted from a long address, so both the comparisons and the differences still come out as long.

The second loop's address setup has `+ (long) 0` and `- (long) 0` wrapped around the start and stop computations, and `+ (long) 0` on the last-block trim. The error messages in the erase/write path print `Long.toHexString(addr - 0)`. None of these change a value, but they suggest an offset that someone once meant to apply or might tune later. That invites confusion while debugging address problems. I will drop them so the addresses read as exactly what is computed: the parsed flash start address, and that address plus the parsed flash size.

The `aimstep` totals in the verify and read branches are written as `aimstep = (int) (aimstep + (Stop + (long) 1 - Start) / 1024)`, repeated for each of the four no-auto ranges. I will write each one as a compound `+=` of `(Stop + 1 - Start) / 1024`. Java's compound assignment narrows back to int on its own, so this compiles whatever type the `noAuto_Stop`/`noAuto_Start` fields are. There is one subtle point. If those fields are int, the old `(long) 1` made the sum use long arithmetic, and the new form uses int arithmetic. The results differ only if `Stop + 1` overflows int, which would mean a range ending near 2 GB. Flash here tops out in the low megabytes, so that probably cannot happen, but I still need to check the field types. If they are long, nothing changes at all.

I am not pulling the two block-splitting loops into a shared helper, even though the duplication suggests it. They differ in the starting `flashblocksize` (0x100000 versus 0x80000) and in brace style. A merge would touch the signature control flow, which is more than a readability pass should risk. Writing both in the same notation already makes it easy to compare them and to unify them later.

Edge cases to keep the same: a start address exactly on a 512K boundary must still move to the next boundary and not produce a zero-length block. The `>=` trim against `stopsigaddress` must still shorten the last block. Addresses at or above 0x200000 must still fall into fixed 0x80000 chunks. None of the comparisons change direction, so these all stay as they are.

A test should fix, for a few flash start and size pairs (start at 0, start mid-block, ranges past 0x200000), the exact sequence of block start addresses and lengths that the signature loops produce. It should also fix the `aimstep` total for a given set of no-auto ranges, and the hex address printed when erase or write fails. Running it before and after confirms that the behaviour is unchanged.